When the lecturer is opened from a Wikipedia link, rotating the device while an article is being read breaks playback. The activity treats the link's URL as new each time it starts, so the service loads the article again and reading is lost. The start URL should reach the service only once. After a configuration change, reading should continue at the same section, for example "Early_life - Early life" in the Alan Turing article.

WikiLecturer takes the article from the launching intent's data. It strips everything up to "/wiki/" and logs "Loading article on start". On a configuration change the activity is recreated, probably with the same intent, so it sees the URL again and asks the service to load the article as if it were new. That restart most likely resets the reading position and stops playback. The cleanest fix is to clear the intent's data right after the URL is read, with intent.setData(null). A later resume then finds no start URL and keeps whatever the service already has loaded. The alternative is to remember in the service which URL it last loaded. That puts state in a second place and would also wrongly ignore a genuine request to reopen the same article. I still need to check that nothing later in that method reads the intent's data.

The test opens the lecturer with the Alan Turing URL and waits for audioReady. It then moves to the next section and idles the main looper. It nulls the TTS progress listener so the section does not finish on its own, then toggles playPause. Next it applies a landscape configuration change and waits for serviceBound. It asserts that isPlaying is still true and that currentReading still shows "Early_life - Early life". That proves the reload did not happen.